The app code looks up resources such as strings, drawables, layouts, view IDs and colours through the `AppResources` indirection in `flipboard.resources`. It should use the app module's own generated `R` class directly, so lookups stay standard, easy to follow, and consistent across files.

Right now the shortcut code in `ShortcutManager` builds the install-shortcut broadcast. It takes its name from `AppResources.StringIds.flipboard_app_title` and its icon from `AppResources.DrawableIds.fl_app_icon`. Other classes do the same through `AppResources.LayoutIds`, `IdRes` and `ColorRes`. This layer probably just maps to the generated `R` fields, so it is an extra hop. I want to import `flipboard.app.R` and use `R.string.flipboard_app_title` and `R.drawable.fl_app_icon`. The shortcut name and icon should resolve to the same resources as before.

I am not keeping `AppResources` with a changed backing. The goal is to remove the indirection everywhere, so the same swap goes into `MagazineTileView`, `SearchView`, `SearchResultsAdapter` and the other files that use it. After that I need to check whether anything still references `AppResources` before I remove it. The main risk is a resource name that exists in `AppResources` but not under that exact name in `R`. Compiling catches that. A test should confirm the shortcut intent still carries the app title string and the `fl_app_icon` icon resource.